When a user confirms with a fingerprint, TouchIDPlugin returns a "touchID" value built from the customer number, but it uses the general string codec. It should use the codec intended for touch ID values, so the value sent back to the web side matches what the rest of the touch ID flow expects.

Today, after the fingerprint dialog succeeds, the callback clears touchID. It then takes SessionDataPlugin.getCustomerNo(), drops any "P" characters, and encodes the result with StringCodec.encode. It wraps that in a JSON object under "touchID" and sends it through callbackContext.sendResult with the callBackId. The encoding belongs to the touch ID flow, so I want it to come from TouchIdCodec instead of the generic StringCodec. That way whoever reads or checks this value later works with the same codec.

The fix is a swap of the import and the one call. I keep the "P" stripping, the JSONException handling and the result shape as they are. I still need to check that TouchIdCodec.encode takes a String and returns a String, and whether other places that store or compare touchID values also move to it. A test should pin down that the "touchID" field equals TouchIdCodec.encode of the customer number with "P" removed.